Many coroutine bodies declare a local `suspendMarker` set to `SuspendMarker.COROUTINE_SUSPENDED` and never use it. The `SuspendMarker` import exists only for that local. This is dead code that clutters every job and trips unused-variable warnings. The wanted result is the same behaviour without the unused local.

In `VisibilityUpdate.invokeSuspend`, the first statement reads `SuspendMarker.COROUTINE_SUSPENDED` into a local, then `RuntimeChecks.throwOnFailure(obj)` runs and the method moves on to the binding. The local is never read, because none of these bodies actually suspends. The same pattern appears in the sibling jobs: `FadeInJob`, `FadeOutJob`, `TitleTextUpdate`, `SelectPositionJob`, `BooleanOrJob` and others. The clean fix is to drop both the local and the now-unused `SuspendMarker` import everywhere, rather than suppressing the warning or keeping the marker "for later". If a body ever needs to suspend, the marker can come back with real use.

Reading a static field has no side effect worth keeping. Removing it does not change ordering, so `throwOnFailure` still runs first and still rethrows failures. I still need to check that no other file uses `SuspendMarker` before I consider removing the class itself. A test should confirm that the visibility update still shows `episodeInfo` when an episode is given and hides it otherwise. It should also confirm that a failure result passed in is rethrown.